The comment list tests still drive the screen through a reflective shortcut that fires the pull-to-refresh listener by hand, standing in for a touch release. The shared detail helpers no longer provide that shortcut: screens are expected to show their content on open, and tests should wait for it the way a user would. The comment tests need to open each item's comments and wait for a known comment. The admin hide-then-remove scenario needs to prove its results through the reloads the screen itself performs, not through a forced refresh.

Right now the comment test has one way to open the screen, always for item 904, waiting for "木纹漂亮". The shared open helper in DetailTest waits either for that text or for the list to be refreshing. If the list is only refreshing, it calls refreshed, which reaches into PullToRefreshBase by reflection and calls mOnRefreshListener2's onPullDownToRefresh. That exists because pulltorefresh 2.1.1 only calls the listener on a touch release. The admin test also calls DetailTest.refreshed directly after hiding a comment, to force a reload that shows the comment gone. That helper is going away, and open now just starts the activity and waits up to ten seconds for the given text. So this test has to stand without it.

First, I make the local open take the item id and the comment to wait for, so each test says what it expects the screen to show, in the same way a comment list opens from an item's detail. The add-comment test moves to item 901 and waits for "这块料子真好". Its ItemID assertion follows to 901, and the Type check stays 1. Using a different item from the admin test probably keeps the two apart, but I should check that "这块料子真好" is a seeded comment on 901, or the open will time out.

The admin test needs more care. Without a manual refresh, the only reloads are the ones the screen does itself when a manage action is sent. That reload happens as the request goes out. So the reload after hiding may still list "广告链接", and waiting for it to vanish right after the hide would be a race. Instead I seed two comments of my own on item 904: 950 "广告链接" and 951 "刷屏内容". I open as admin, waiting for "广告链接", and hide it with commentmrg_menu_1. Then I wait until row 950 has _hidden set to 1 and the list is no longer refreshing. Then I delete 951 with commentmrg_menu_2. The reload from that second action comes after the hide is stored, so "广告链接" leaving the list is something I can rightly wait for.

Deleting my own seeded row 951, rather than the seeded "木纹漂亮", keeps the test from depending on fixture ids. The old version waited on row 902 vanishing while deleting "木纹漂亮", and that link between id and text is fragile. The end checks become: row 951 is gone, and row 950 still exists, which shows that hiding is not deleting. The assertNull import is then unused and goes. The non-admin open of 904 still checks that item_mrg is not shown.

One edge is that waiting on mPullRefreshListView.isRefreshing needs that field to be reachable from the test, so I should confirm its visibility in ListCommentActivity. The other is that the second manage call must find "刷屏内容" already listed. It was seeded before the admin opened the screen, so the first load should include it. The test should pin down three things: the comment lands on the right item and type, a hidden comment stays in the store but leaves the list, and a removed comment leaves the store.